On the all-equipment shutdown screen, submitting with nothing selected crashes the app instead of telling the user to choose something. Clearing the search box while the full list is empty also misbehaves. Submitting should warn the user to select at least one device, and an emptied search should not break the screen.

In the submit branch, the code builds NameListTemp, equipmentData and equipmentList and then loops over cfPallEquipmentListMainMenus_new.get(0).data without checking the list. If the user ticks nothing, or a search leaves the list empty, get(0) fails and the activity crashes. I'll guard before the loop. If the list is empty, I show a long Toast, "請至少勾選一個設備", and break out of the case so nothing is sent. A guard in the adapter would be a worse fit, because the message belongs to the submit action. Breaking out of the switch also leaves the other cases untouched.

In afterTextChanged, an empty input currently restores cfPallEquipmentListMainMenus_new from MainMenus and calls refresh(). If MainMenus is itself empty, probably because loading hasn't finished or returned nothing, this copies an empty list in and refreshes with nothing to show. I'll only restore when MainMenus.size() != 0. Tests should cover two cases: submit with no selection shows the toast and sends no request, and clearing the filter before data arrives leaves the screen intact.